When the server answers a request with success but with no data (the data field is null), a screen that expects a list currently gets the text "null" in place of a list. That leads to a class cast or crash, or a silent misbehaviour. Such a response should reach the observer's onSuccess as a plain null. Then callers can treat "no data" as empty, and it should be covered by a test.

In RxManager, a successful HttpResult is unwrapped by emitting its data. RxJava cannot emit null, so when getData() is null the code emits the string "null", cast to T. BaseObserver's onNext then hands that string straight to onSuccess. An observer typed on List<LogoEntity>? receives a String at runtime and probably fails when it touches the value as a list. Callers have no clean way to tell "no data" apart from real data.

I plan to keep a marker object rather than wrapping every emission in an Optional. Changing the stream type would ripple through every subscriber. RxManager gets a private-identity sentinel, NULL_DATA, which it emits for a null data field. BaseObserver's onNext maps that exact instance, compared by reference, back to null before calling onSuccess. No real payload can collide with a fresh Object, unlike the old string, which a String-typed observer could not tell apart from a genuine "null" value. The BaseObserver doc comment also needs a note on this. Other code that might still compare against "null" needs a check. For the test, I feed Observable.just of a successful HttpResult with null data through doSubscribe into a List-typed BaseObserver. It should then wait until onSuccess sets the answer to null, with no error message arriving.